In FsAuthManager.getUrlForRestoreCredentials, the client id passed to String.format is wrapped in an explicit Integer.valueOf call that adds nothing and makes the line harder to read. The line should be cleaned up so the literal is passed directly, with the generated restore-credentials URL staying exactly the same.

getUrlForRestoreCredentials builds its URL with String.format, using mRoutingManager.getOrigin() and the client id 1573673. The id is boxed by hand with Integer.valueOf before it reaches a %s placeholder. String.format takes varargs of Object, so the compiler autoboxes a plain int literal to the same Integer. The explicit call only adds noise. Passing 1573673 directly gives an identical string, because %s renders the boxed value through its toString either way.

I could also write the id straight into the format string or pull it out into a named constant. A constant would be a separate design choice, and I'd rather keep this a minimal readability fix that doesn't change behaviour. The rest of the method stays as it is, including the rl_user_id and rl_user_password lookups from SharedPrefs. A test can pin down that the returned URL still contains client_id=1573673 followed by the same query parameters.